The rentals screen creates a fresh network request queue every time it loads, instead of sharing one across the app. Also, if the driver leaves the screen before the reply arrives, the response handler still tries to fill a list that no longer exists, which can crash. Both should be fixed.

Right now RentalsActivity builds a new queue with Volley.newRequestQueue(getContext()) on every load. That spins up a fresh set of worker threads and a cache each time, and nothing ever stops them. The rest of the app is moving to one queue obtained through ApiHelper.getRequestQueue. I'll use that here rather than keep a queue field on the fragment, because a per-fragment queue would still be recreated with each new fragment. The Volley toolbox import then goes unused. I still need to check that ApiHelper builds its queue from the application context, so that it doesn't hold on to this fragment's activity.

The second problem is in onResponse. It dismisses the progress dialog and then parses the reply and fills the list. If the fragment has been detached in the meantime, getContext() returns null and building the adapter fails. I'll keep the dismiss first and return early when getContext() is null. The error path probably needs the same look. A test should leave the screen mid-request and check that a late reply neither crashes nor touches the views.